The main screen does not load the server configuration on its own. That configuration holds remote settings such as pricing and wording, so screens that rely on it can show nothing useful until something else fetches it. The main screen should fetch it once per run if it is still missing, so later screens find it ready.

In MainActivity's setup, after openRedirectTarget() and before the shared-video project check, nothing touches the server configuration. I want to fetch it once per run when Dorderio.config is still null. The existing withConfig utility already does the fetch and stores the result, so I import it and call it with an empty block, guarded by that null check. That way a later start of the activity in the same run does not fetch again. I don't add a separate loader or start the fetch from the application class, because withConfig is already the path other code uses, and calling it here keeps the trigger tied to the screen users land on.

If the fetch fails, config probably stays null, and the next start of the main screen tries again. Whether that is acceptable still needs a look. A test should clear Dorderio.config before signing in and then check that reaching the main screen leaves the configuration loaded. The payment tests need that reset for this reason.